The special-house list adapter is blocking the app from building. Inside its row-building method, the title and price text views are declared again in several of the per-type branches, even though those names already exist where the branches can see them. Until that is fixed, nothing builds, including the new Robolectric tests. The list rows should keep showing each house's title and price exactly as before, and the adapter should compile cleanly so the rest of the app and its tests can run.

In SpecialHouseAdapter.getView, each layout branch inflates or reuses convertView and loads the image. It then looks up R.id.title and R.id.tv_price and sets them from house.getTitle() and house.getPrice(). The branches do this with fresh local declarations, "TextView tv_title = …" and "TextView tv_price = …". That happens in three places, one of them nested a level deeper inside a further block. The names are probably already declared in a scope that encloses these branches, likely near the top of getView. Java does not let a nested block redeclare a local from an enclosing block, so the method fails to compile. I still need to confirm where the outer declarations sit. If they turn out to be fields rather than locals, the redeclarations would only shadow them, and this would be a cleanup rather than a build fix.

The smallest correct fix is to turn each redeclaration into a plain assignment to the existing tv_title or tv_price. I could instead rename the inner variables, for example titleView. But that leaves two variables for the same view and an outer one that is never used, which only invites confusion. The outer names clearly exist to hold exactly these views, so assigning to them keeps one name per view. The lookup, the getter and the setText call in each branch stay as they are.

Some things need checking. Every branch must still assign before use, because a branch that skips the assignment would write to a view left over from a stale row. The other views in these branches, such as tv_position and tv_des, keep their current handling. A test should render one row of each special-house type and check that the title and price TextViews show the house's values.